The question-detail adapter decides which card to inflate and bind by comparing against bare numbers 0, 1, 2 and 3, both when creating view holders, when binding them, and in the fallback for unrecognised items. Readers have to rely on comments to know which number means question, answer, add-answer or popular questions, and the numbers can drift from the values the card objects actually carry. I want the adapter to refer to the card types by the names already defined for them in `AnaQuestionDetailActivity`, with no change in what is shown on screen.

Right now `AnaQuestionDetailAdapter` switches on raw integers in two places. In `onCreateViewHolder`, 0 inflates `view_ana_question_card` into a `QuestionViewHolder`, 1 gives an `AnswerViewHolder`, 2 an `AddAnswerViewHolder`, and 3 a `PopularQuestionItemViewHolder`. `onBindViewHolder` repeats the same mapping to call the matching bind method. `getItemViewType` does not invent these numbers. It returns whatever `getCardType()` reports on the `QuestionCard`, `AnswerCard`, `AddAnswerCard` or `PopularQuestionCard` object, and returns a literal 0 when the item is none of those. So the adapter quietly assumes that the card objects use 0 to 3 in exactly this order, and nothing in the adapter ties that assumption to a shared definition.

The activity already has an `AnaCardType` holder with `QUESTION`, `ANSWER`, `ADD_ANSWER` and `POPULAR_QUESTIONS`. I plan to import it as a nested type and use those names in both switches and in the fallback. Another option is an enum, or mapping view types through an ordinal. But `getItemViewType` has to return an int. Also, the card objects' `getCardType()` values are probably set from these same constants, so reusing them keeps one source of truth instead of adding a second.

For the names to work as `case` labels, the `AnaCardType` members have to be compile-time constant ints, meaning `static final int` initialised with constant expressions. I still need to check that in the activity. I also need to confirm that their values really are 0, 1, 2 and 3 in that order. If they differ, the adapter's behaviour would shift, and that would expose a mismatch the literals were hiding. It is also worth checking that the card classes, or whoever constructs them, fill in their card type from `AnaCardType` rather than their own literals. Otherwise the goal of a single definition is only half met. That would be a follow-up, though, not something the adapter needs.

The fallback stays the same: an item whose card object is unrecognised still becomes a question view type. It is then bound through `bindQuestionViewHolder` with a cast to `QuestionViewHolder`. Whether that path copes with a non-question item is unchanged here. The comment in `getItemViewType` should say it falls back to `QUESTION` so it matches the code. The switches keep no `default` branch, so an unexpected view type still leaves `holder` null in creation, just as before.

A test should pin down the mapping rather than the numbers. Feed the adapter a list containing one item of each card class and assert that `getItemViewType` returns the matching `AnaCardType` constant. Also assert that `onCreateViewHolder` produces the expected holder class for each. Include an item with an unrecognised card object and check that it reports `QUESTION`. If possible, add an assertion that the four constants stay distinct, since a collision would silently route two card kinds to one layout.